When a hotel save completes, the save observer sends its UI calls (hide loading, show the server message, leave the page) to the presenter's repository, which is a data layer, not the screen. These calls should go to the presenter's view so the page behaves correctly on every outcome.

Today HotelSaveObserver.onNext runs handleResponse, then calls hideLoading on presenter.repository. On success it also calls showMessage with the server message and then onSaveSuccess, both on the repository. onError calls super.onError and then hideLoading, again on the repository. A repository should not own loading indicators or page navigation. Related observers reach the UI through similar odd fields (messenger, callback), so I am moving them all to presenter.view and the method names the view uses. Here the success step becomes finishActivity, which closes the page. I could have kept a forwarding delegate under the old name, but that would keep UI work in the wrong layer.

The behaviour must stay the same otherwise. Loading hides on every response, success or not, and on error after super.onError. The message is shown before the activity finishes, and both happen only when isSuccess is true. The class Javadoc needs the new method name. A test should check this order: on success, hideLoading, then showMessage with getMsg, then finishActivity. On failure, only hideLoading. On error, hideLoading once.